The coin shop crashes when the backend sends back an empty pack list, because the pack list adapter fails as soon as it is created. An empty shop should simply show no packs, with nothing preselected. Tapping a pack also needs to reach the reworked shop screen through a plain click callback that the screen can implement, so choosing a pack starts a purchase.

Today the adapter picks its preselected pack at construction: with one pack or fewer it takes packs[0], otherwise packs[ceil(size / 2.0f)]. The doc comment already admits that packs[0] throws on an empty list. That is the crash. I could require callers never to build the adapter with no packs, but the list comes from the backend plus store pricing, so an empty result is a normal case. I'd rather handle it here. I'll make selectedPack nullable and use packs.getOrNull(0) for the small case. The middle-pick rule for several packs stays: 4 packs select index 2, 5 select index 3. I also need to rewrite the comment. Anything else in the file that reads selectedPack, such as highlighting during bind, probably needs a null-aware check, so I still have to look at it.

For clicks, onItemClick currently calls listener.onChoose. I'll declare a small interface next to the adapter with onPackClicked(pack), so the shop screen driven by the new purchase helper can implement it directly. The constructor's listener type and every caller that implements the old callback have to change to match. The null-pack guard stays, so a click before the first bind is still ignored. Tests should cover: construction with zero packs, selection with one, four and five packs, and a click after bind delivering the bound pack.